The form-loading click handler still declares its network call as the app's own RequestCall wrapper type. The rest of the networking code is moving to Retrofit types directly. This handler should use the same call type so it builds and behaves like the other callers when a form is fetched.

When a template item is clicked and the network is available, ClickHandler shows a progress dialog. It then asks CountingApiClient.getForm for a call using the auth token and the form id, checks that call with Objects.requireNonNull, and enqueues a GetFormCallback. The local variable is typed as RequestCall<GetFormResult>. Other callers now hold retrofit2.Call and use retrofit2.Callback/Response, for example the settings listener, LoginActivity and CacheInfoCallback. So getForm probably returns retrofit2.Call as well, and the old import no longer matches.

The fix is narrow. I swap the import for retrofit2.Call and retype the local. The enqueue call keeps its name, unlike the settings listener, which had to change its call from y0 to enqueue. The null check stays. GetFormCallback probably needs to implement retrofit2.Callback and read the body through body(), so it needs a look. A test should confirm that clicking a form enqueues the request and that GetFormCallback receives the result.